The Mine tab's layout now uses new view ids, but the fragment still refers to the old ones, so it no longer builds and its entries are not wired up. The tab should behave as before: avatar login, the profile and settings screens, the VIP entry hidden in audit mode or for VIP users, and logout.

MineFg reaches its views through the generated FgMineBinding. onResume hides flVip when BasicUtil.isAudit() or BasicUtil.isVIP() is true. init() wires userHeard to start LogInUtil.login() only when the user is logged out, clInfo to open InfoAct, and clSet to open SetAct. onViewCreated sends imgVip to the "/vip/act" route and gives imgLogout the logout flow, which first checks login. The layout ids behind these fields have been renamed. The sibling screens and dialogs (InfoAct, SetAct, LogOutDialog, WeightDialog and others) move to their new binding names at the same time, so the old fields are probably gone.

I only rebind each handler to its new field: adContainer, messageIcon, headerLayout, infoLayout, avatarImage and settingsIcon. Every click body and the visibility condition stay exactly as they are. Some new names do not obviously match their roles; for example, avatarImage opens VIP and messageIcon triggers login. I still need to check each mapping against the reworked layout rather than trust the names. A Robolectric test that hosts MineFg in a bare activity should pin down what each view does: the header opens InfoAct, the settings row opens SetAct, the avatar tap is a no-op when logged in, and the VIP container is gone for VIP users.